The time picker dialog is hard to read and hard to extend. It talks to the date picker library through short, meaningless names like `a_2`, `b_2`, `r`, `j` and `B`, so nobody can tell which option sets the visible columns, the range or the colours. Callers that tweak the picker face the same names. Please have the dialog, and the callers that configure it, use the library's own descriptive builder and view API. The point is clarity for future edits. What users see and the selected date must stay the same.

Today `TimePickerDialog.buildPicker` builds the wheel through a builder typed `v3.a_2` and keeps the result in a field typed `z3.b_2`. Every option is a one-letter call: `r` with a six-flag boolean array, `i` with six empty labels, `d(24)`, `q(15)`, `n(15)`, `f` with the picker container, a run of colour calls, then `e(selectedDate)`, `m(start, end)` for bounds, and `a()` to build. After that, `w(false)`, `j()` with an empty click listener, and `s(false)` are called on the view, and the confirm button calls `B()` before `dismiss()`. The code works, but I can only guess what each letter does from its argument. That is the whole problem. Nothing is broken in behaviour. It just can't be read or safely changed.

The names line up with the pickerview library's `TimePickerBuilder` and `TimePickerView`. So I map each call to its real name: `setType`, `setLabel`, `setContentTextSize`, `setTitleSize`, `setSubCalSize`, `isCyclic`, `setDecorView`, `isDialog`, `setDividerColor`, `setBgColor`, `setTextColorOut`, `setTextColorCenter`, `isCenterLabel`, `setGravity`, `setDate`, `setRangDate` and `build`. On the view, the calls become `setKeyBackCancelable(false)`, `getDialogContainerLayout()` with the empty listener (probably there to swallow taps on the container), `show(false)`, and `returnData()` on confirm. Each call keeps its argument and its place in the chain. The aim is only to rename, not to change anything the picker does.

The main design choice is the `onConfigure` type. It is currently `((v3.a_2) -> Unit)?`, yet callers such as `MedicalHistoryFragment` write a bare `r(booleanArrayOf(true, false, ...))` inside the lambda. With a receiver type, `TimePickerBuilder.() -> Unit`, those lambdas read naturally as `setType(...)` with no `it.` prefix. I change both the `show` parameter and the property to match. The line that actually invokes `onConfigure` sits below the ordering comment, and I still need to look at how it passes the builder. A call like `invoke(builder)` works for a receiver lambda too, but I want to confirm it. I could instead wrap the library in my own small config type, but that adds a layer for no gain. Exposing the builder directly is what the callers already relied on.

I keep the ordering exactly as it is. The fixed options and `setDate` come first, then `onConfigure`, then the bounds, so `startDate` and `endDate` always win over a caller's tweaks. The bounds logic keeps its quirks. With both ends set, it uses them. With only `startDate`, it runs from there to `Calendar.getInstance()`. With only `endDate`, no range is set at all. The confirm handler must still call `returnData()` before `dismiss()`, as its comment says, so the selection is delivered while the dialog is still shown.

The other places that touch this API have to follow. In `MedicalHistoryFragment`, both year-only configure lambdas switch `r` to `setType`. The import list gains the two library classes. `HomeHealthCard` has the same kind of problem with its chart calls, so it gets the same cleanup with `PieData`, `PieDataSet`, `setDrawValues`, `setColors`, `notifyDataSetChanged` and `setEnabled`.

A test should check that the default picker shows year, month and day only. It should check that `selectedDate` is the starting value, that a year-only `setType` from `onConfigure` takes effect, and that a configure lambda cannot override the start/end range. It should also cover a start-only range capping at the current time, and pressing confirm delivering the date to `onTimeSelected` once before the dialog closes.